The binding classes refer to layouts through an imported `R$layout` class, for example `com.brilenor.mobileapp.R$layout`, instead of the normal `R.layout` nested class. That reference probably fails to compile or resolve against the generated R class. Each binding's `inflate` should resolve its layout from the module's R class.

Today `ActivityEditProfileBinding` imports `com.brilenor.mobileapp.R$layout` and passes `R$layout.activity_edit_profile` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class. Java source cannot import it under that name; the source form is `R.layout`. So the import probably does not resolve and the binding does not build. The same pattern shows up across several modules, including sentinellib, drsa, proui_content, legal, vehiclegarage, useraccount and home. Each one imports its own module's `R$layout`.

I could import `R` from each package and write `R.layout.x`. Instead I will drop the import and use the fully qualified `com.brilenor.mobileapp.R.layout.activity_edit_profile`. That spells out which module's R is meant in every file and avoids clashes with any other imported R. The fix keeps each file's package, keeps the null parent and the false attach flag, and keeps the explicit generic or the cast where a file has one. In FragmentCommandBinding it keeps the `root` and `attachToRoot` arguments. A compile of every affected module is the real test. A simple inflate test could then check that the returned binding's root comes from the expected layout.